Showing a text to the user is possible today only as an ActionMessage, whose request carries the text as its first formatted text. Callers that work with Commands have no way to get one that pops the text up as a toast. They need a Command, built straight from a plain string, whose add-to-toast action holds a toast with that text. That would let a toast be dispatched wherever a command is expected.

StringResolver3 builds the toaster message one way only. It makes a request, sets the text as its first formatted text, puts the request into an ActionMessage and sets bit 1 of that action's flags. Anything that dispatches Commands cannot use that object. I want a second static method, overloaded on a String, that returns a Command instead. The text goes into a ToastContent through FormattedTexts.fromString, and I set bit 1 of the toast's flags so the field reads as present. The toast then goes into an AddToToastActionOuterClass$AddToToastAction with its presence bit 1 set. That action is attached to a Command through the addToToastAction extension on a CommandBuilder. I could try to wrap the existing ActionMessage in a command, but the toast action is its own message with its own extension, so I build it directly. The toast and action builders follow the usual copyOnWrite, instance, build order used elsewhere in the file.

The change needs only the import of the toast action class. Whether ToastContent, FormattedTexts and CommandBuilder are already reachable from this package still needs a look. A test should resolve a string and check that the Command has the addToToastAction extension, that the action's presence bit 1 is set, and that its toast has flags bit 1 set and carries the given text.